The journey tests interfere with each other. A screen left over from a finished test is never destroyed and stays subscribed to the app's event bus. When the next test posts an event, that stale screen reacts to it, and the plan lists, for example, refresh on any event. Separately, a screen that asks for a runtime permission makes the "wait for the next screen" helper see the system request as if it were the app's next screen, and the test then fails.

Each test should start without listeners left over from earlier tests. Waiting for a screen should skip system requests and only return a screen of the app.

JourneyTest drives activities built with Robolectric and often leaves them alive once a test ends. Screens that register with EventBus.getDefault() in onCreate or onStart never get the onDestroy that would unregister them. Robolectric keeps the EventBus singleton between tests, so those subscribers still receive posts from the next test and start network refreshes or UI work at random moments. Destroying every screen in every test would mean threading controllers through all the helpers; AccountTest is starting to do that with nextScreen and screen.destroy(). As a general guard I want an @After in JourneyTest that unregisters everything left on the default bus.

EventBus has no public way to list its subscribers. I will read the private typesBySubscriber map by reflection, copy its keys into an ArrayList so that unregister does not change the map while I iterate over it, and unregister each key. This depends on that field name in the EventBus version we use. If the name changes, getDeclaredField throws and every journey test fails loudly rather than quietly letting subscribers leak, and I prefer that.

The second problem is in await. It waits until peekNextStartedActivity is non-null and then calls next(), which expects the requested type. A permission request is queued as a started intent that has no component. I will treat such an intent as a system request: pop it with getNextStartedActivity and keep waiting. Intents with a component end the wait as they do today. The new HR and health-tools tests should pass one after another in the same run, and a flow that asks for a permission before moving on should still reach its screen.